The rewarded-video manager can stall silently. If a platform entry matches a known case but no ad adapter comes out of it, nothing happens: the next entry is never tried, and the listener never gets an error. Also, a reused manager that was last serving from the secondary (Mammut-supplied) list can start its next request on that stale list, not on the main list. A request should always do one of two things: move on to the next candidate, or report "no ad" to the reward listener. A reused or re-initialised manager should always begin from the main list.

Both reset paths put `ready`, `listIndex`, `secondListIndex` and `loadTime` back to their starting values. They leave `useSecondList` untouched. So after a Mammut round the manager keeps reading `secondDataBeanList`, even though the comments say a reuse restarts from the head of the main list. Clearing `useSecondList` in both places fixes that. In the second-list branch of `getAdData` I will also bail out when `dataBeanList` is null. The fallback I'm adding probably depends on the main list through `isLastRequest`, so the second list shouldn't be walked without it. I still need to look at how `isLastRequest` treats each list before I lean on it.

The larger gap comes after the switch. Each platform case may or may not assign `adUtils`, for example when the matching SDK condition fails. When `adUtils` ends up null, the code just skips `initVideoBaseManager` and returns. No callback fires, and the chain never advances. I want that null case to try the next entry through `getAdData`, or to report error 102 through `RequestListenerUtil.setRequestListenerError` when this was the last candidate. The "mammut" case and the default case must be left out. Mammut deliberately leaves `adUtils` null because `requestSecondAd` will call back into `getAdData`. The default case already reports its own error. Retrying in either one would double-fire or race. A local flag that starts true and is cleared in exactly those two cases is the narrowest way to tell these apart. Inferring it from `adUtils` alone can't separate an intentional null from a failed one.

Tests should check four things. A case that yields no adapter must advance to the next entry. The same case as the last entry must produce one error callback. Mammut must neither retry nor error on its own. The default case must report only once. A manager reset after using the second list must start from the main list.